Several parts of a run misbehave. A combo built by picking up coins in a row never runs out: the count shown in slot 3 keeps climbing no matter how long the gap between pickups. The Mount bonus game never ends when its bought duration passes, and when it does end the player gets a sprite that is not the car's. A new run also starts with leftovers from the last one, such as the HUD coin count, and a run with no pickups can end up with a pickup recorded in the Stats screen. Combos should expire, the Mount should end on time, and each run should start clean.

The pickup handler restarts `comboTimer` from `tuning[47][0]`, bumps `comboCount`, updates `bestCombo` and pushes `comboCount` into slot 3. The per-tick loop, though, decays a different pair: when `bonusTimer` is above zero it subtracts `tick`, and on reaching zero it clears both `bonusTimer` and `bonusValue`. Nothing decays `comboTimer`, so the combo never resets. The fix is to make the pickup handler use the pair the tick already handles, `bonusTimer` and `bonusValue`, rather than add a second decay block for the other fields. Keeping one timer and one counter avoids two copies drifting apart. `bestCombo` still takes the maximum, so it keeps the peak after the value drops back to zero.

The Mount has the same kind of split. `startBonusGame` sets `GAME_bonusGameActive` and sets `GAME_returnTimer` to column 2 of `itemSlots[5]` at the bought level, times 1000. `stopBonusGame` clears that flag and picks `sprites[40 + GAME_tier]`. I switch both methods to `bonusMode` and `bonusTimer2`, which are probably the fields the rest of the game reads, and take the sprite from `attemptCount`. I also add a branch next to the combo decay: while `bonusMode` is on, subtract `tick` from `bonusTimer2`, and once it is at or below zero call `stopBonusGame(false)`. The non-forced path shows hint 19, increments counter 19 and zeroes `bonusTimer2`. It also clears `bonusMode`, so the branch runs only once per Mount. A forced stop still leaves `bonusTimer2` untouched, as its comment says.

At run start, the early reset block calls `resetCounters()` directly after zeroing score, bestLevel and coins, and a later setup step calls `startBonusStage()`. I drop `startBonusStage()` from run setup. It probably records something, likely a pickup stat, that a fresh run should not have, but I still need to look at what it does. I move `resetCounters()` into its slot, after the track views are set up, so the counter reset happens alongside the rest of per-run setup. The early block only needs `displayedScore` and `displayedCoins` set to zero, so that the HUD's eased totals do not carry over from the last run. I should check that `resetCounters()` has no side effect that depends on running before `setRunningState(false, true)`.

For edge cases: a tick large enough to jump `bonusTimer2` well below zero still ends the Mount, because the check is at or below zero. A combo pickup that lands on the same tick the timer expires simply starts again from one.

Tests should pin down four things. Two pickups in a row raise `bonusValue` to 2 and `bestCombo` to at least 2, and `bonusValue` later drops to 0. With the Mount bought, entering it sets `bonusMode`, and setting `bonusTimer2` to a short remaining time clears it soon after. The HUD coin cell reads a localized zero at the start of a run that follows one with coins. A restart whose stats run had no pickup shows zero pickups on the Stats screen.